The picture-select presenter class lives in a package called `d`, and that name says nothing about what it holds. The package should get a meaningful name, and this activity should still compile and use the same presenter once it has moved.

This activity imports PictureSelectPresenterImpl from com.ralsavex.check.base.pictureselect.d. Next to it are sibling packages with clear names: adapter, dialog and listener. `d` is unclear and breaks that pattern. The presenter's package declaration is changing to com.ralsavex.check.base.pictureselect.presenter, which matches the naming of its neighbours. After that move, the old import no longer resolves, so this file stops compiling. The only change this file needs is an import pointing at the new package. Nothing else in the activity has to change, because the class name stays the same. I'm not adding a type alias or a re-export because Java offers no such mechanism, and leaving a stub in the old package would only keep the confusing name around.

Other classes probably import the presenter, or other types in `d`, by the old path too. I still need to search the whole project for com.ralsavex.check.base.pictureselect.d and fix every reference I find. Reflection or string-based references, including any ProGuard keep rules, also need a check. No behaviour changes, so a successful build is the real test, along with a quick check that picture selection still works.